The seasonal and voucher DAOs now hand back lists instead of arrays, and the digital ticketing view model no longer compiles against them. It still expects arrays from seasonalDao.getListJP and voucherDao.getFilterByParkingAndStatus. The app needs to build again with this screen behaving exactly as before. That means showing the active seasonals, the seasonals in not-active, pending or active state for a peripheral, and the printed vouchers for a parking. This matters because the data layer is being reworked across the app and this screen is one of its callers.

The view model reads seasonals in two places and vouchers in one. Each time it stores the DAO result in a local typed as a DBSeasonal or DBVoucher array, iterates it with a for-each loop, maps each row with SeasonalMapperKt.toSeasonal or VoucherMapperKt.toVoucher, and catches DAOException around the call. The DAOs now return List<DBSeasonal> and List<DBVoucher>. This is probably part of the same Kotlin-facing cleanup that turns getters into properties elsewhere. As a result, the array declarations no longer type-check.

The least disruptive fix is to change only the local variable types to List. Java's enhanced for loop works the same over an Iterable as over an array, so the mapping, the status filtering that follows, and the ordering all stay untouched. I could instead convert the result back to an array at each call site, or add array-returning overloads to the DAOs. That would only add copies and keep a shape the data layer is moving away from. I also want no cast or wrapper here: a plain List is all the loops need.

Edge cases: an empty list makes the loop a no-op, just as an empty array did. If the DAOs can return null, the old code would also have thrown on iteration, so nothing changes there. I still need to check one thing. Java rejects a catch of a checked exception that the try body cannot throw. If the DAOs are now Kotlin, they must still declare DAOException through @Throws, or these catch blocks will fail to compile. I'll also check other Java callers of these DAO methods for the same array assumption. A test should pin down that getListJP with the given states yields the same seasonals, and that only PRINTED vouchers for the parking id are mapped.